The raffle screens use confusing or inconsistent local and parameter names, such as a lone `params1` for the banner dot layout params, `HeaderView` in capitals, and single-letter callback parameters. Rename them to clear, conventional names so the code reads better, with no change in behaviour.

In RaffleHomeFragment, the method that rebuilds the banner indicator dots clears `dotLayout`. It makes one LinearLayout.LayoutParams of `size` by `size` with horizontal margins, called `params1`, and gives that one object to every ImageView it creates for `banners`. There is no second params object, so the "1" suffix suggests a sibling that doesn't exist and only adds noise. I'll rename it to `params` at its declaration, at the setMargins call, and at setLayoutParams inside the loop. The loop, the sizes and the selection of the first dot stay the same.

This is part of a naming cleanup across the raffle code. That includes `viewType` and `position` in the adapters, `millisUntilFinished` in the countdown tick, `headerView` in RaffleFragment, and dropping redundant casts on findViewById in MyRaffleFragment. Nothing changes at runtime, so no new test is needed. A compile and a quick look at the banner dots are enough to confirm it.